When assertions are enabled, UPLine's GetXByY and GetYByX fail with "Line mode is wrong!" on a line built from two points. That is the only mode these methods handle. The check should reject the wrong mode and let valid two-point lines through.

In GetXByY and GetYByX, the assertion states that mode_ is not LINE_MODE_TWO_POINTS. The switch that follows does its interpolation only in the LINE_MODE_TWO_POINTS case. So the condition is inverted. With -ea on, every valid call trips the assertion. With assertions off, any other mode silently returns 0. The fix is to assert equality with LINE_MODE_TWO_POINTS.

I'm keeping it as an assertion and not throwing an exception, so behaviour without -ea stays the same. CLine has the same inverted check in both of its methods and gets the same fix. Any other line classes built this way probably need a look too.

The existing comments already note that a horizontal line in GetXByY, or a vertical one in GetYByX, divides by zero in float. The assertion doesn't touch that.

Tests should run with assertions enabled. One should check that (0,0)-(4,2) gives x 2 for y 1 and y 1 for x 2 without an AssertionError. Another should confirm that a non-two-point mode does raise it.